View lookups across our fragments and view holders still cast the result of findViewById to the target type, such as RecyclerView or TextView, even though the call now infers the type. The casts are noise and probably raise redundant-cast warnings. Clean them up so view binding reads uniformly everywhere.

In CommentFragment's onCreateView, recyclerView, writeCommentSourceImage and commentEditText are each assigned from resultView.findViewById with an explicit cast to RecyclerView, GenericSchemeImageView and EditText. The next lookups, postCommentButton, commentPostText and commentPostProgress, already skip the cast. findViewById is generic over its return type, so the field's declared type drives inference and the cast adds nothing. The likely reason the casts survive is that they were written before that signature existed. I drop them so the three lines match their neighbours.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The same cleanup belongs in ConnectionsFragment, SuggestFragment, NewsFeedFragment and the feed item view holders, and other places probably still need a look. A build with no new warnings and the existing screens inflating normally are enough to confirm it.